The code entry screen still relies on TextCodec for every string it decodes and on Images.banner for the graphic it centres above its dialog box. The rest of the project is moving to one shared string decoder and one set of shared image and font holders, and the duplicate helpers are about to be removed. Once they are gone, this screen will no longer build. It should use the shared decoder and the image the main menu already provides. The saved name and code must still load, the notifier must get the same values, and the screen must look the same.

Right now the screen calls TextCodec.decode wherever it needs a string. That covers the prefix test in hasSavedName and the same test in the paint path, the timer label, and the keys passed to SaveEntry.loadByte, loadString, writeString and writeInt. It also covers the arguments to Notifier.getInstance().submit and both dialog messages chosen on the reloaded flag. In paint it takes Images.banner, reads its width and height, and draws it centred at GameScreen2.halfWidth and boxY + consts[15].

The problem is duplication. Several helpers do the same job. ConfigForm uses Strings.get, MapScreen uses Strings.decode, and TimedLabel already uses Strings.decodeHexXor. Fonts and text holders are split the same way, with Fonts next to BitmapFont and Texts next to EncodedStrings. The project is settling on Strings.decodeHexXor and the shared holders, so TextCodec and Images need to lose their last callers here.

I could keep TextCodec as a thin wrapper that forwards to Strings.decodeHexXor and leave this file alone. That keeps two names for one operation, which is what the other files are getting rid of, so I'd rather change every call site directly. The image works the same way. I'm pointing the draw at MainMenu.cursorImage, the graphic the menu code probably already loads, so the screen doesn't keep its own holder alive. The centring arithmetic stays as it is and only the image reference changes.

The riskiest part is the persistence keys. The same decoded strings name the records that SaveEntry reads and writes for the saved name, the saved code, the selection byte and the order int written from RecordTable.order. If Strings.decodeHexXor gives even slightly different output for the same literal than TextCodec.decode did, existing saves would quietly stop loading. I need to confirm that the two produce identical results for these inputs, including the empty-string case. The prefix test in hasSavedName and the matching branch in paint depend on that too.

For the image, MainMenu.cursorImage has to be loaded before this screen paints. Otherwise the getWidth call fails. I still need to check the load order. The first-run write in show, which stores buildKey() only when the loadString result is null, must keep using the same key on both sides. The two submit calls in the event handler, and the one that passes savedName and savedCode, should send the same literal values as before.

Beyond this file, ConfigForm, MapScreen and TimedLabel need the same migration. ConfigForm moves from Strings.get, and MapScreen moves from Strings.decode and Texts. MapScreen's drawImage anchors now come from LayoutTable fields instead of Anchor, and TimedLabel changes from Fonts to BitmapFont and from SpriteCache to SpriteSheet. After that I'll search the project for any remaining TextCodec or Images.banner references before deleting those classes. Tests should save a name and code with the old path and read them back with the new one. They should also check that hasSavedName returns the same result for empty, prefixed and ordinary names, that paint runs without a null image, and that the notifier gets the same argument strings.